The ViewState getter for the split-payment dialog still returns a Boolean, but showSplitPaymentDialog now holds a one-shot event carrying a String. Its declared type no longer matches the field, and it should expose that event so observers receive the payload and consume it once.

StateKGetter is a stateless Lambda singleton that reads showSplitPaymentDialog from BuyTicketViewModel.ViewState. It is typed as Function1 returning Boolean. The field has moved to SingleEvent<String>, as have the neighbouring ones: interactionUrl is SingleEvent<String>, showPurchasedTicket is SingleEvent<PurchasedTicketData>, and showCappingError is SingleEvent<CappingError>. So the Boolean return type no longer fits the field. I could unwrap the event to a Boolean inside the getter. That would drop the String payload, and it would also consume or ignore the event in the wrong place. So I retype the getter to SingleEvent<String>, both in the Lambda generic and in the Function1 return, and import app.journey3.SingleEvent. This matches how StateJGetter, StateMGetter and StateRGetter are being changed.

The getter returns the field as stored, and a null field probably stays null. Whatever consumes this getter, probably a distinct-until-changed selector feeding the dialog, still needs checking so it handles the event and consumes it once. A test should confirm that invoke returns the very SingleEvent instance held in the state, including the null case.